Persisting messages to the local database does not work: message rows are written with empty column names for the conversation id and the extra data. Conversation table names are also just the raw id with colons replaced. Messages should save under proper columns and in clearly named per-conversation tables.

Right now the insert path in MessageDs builds its ContentValues with an empty string as the key for convId. The JSON extra holding atIds is stored under an empty key as well. SQLite cannot map an empty column name, so the insert probably fails or the values are dropped. That means the conversation id and the @-mention list never reach the table. The fix is to use the real column names, "cid" and "ext". Those names should match the table's create statement, which I still need to check against the schema.

toTableName currently returns the conversation id with ':' replaced by '_'. If an id starts with a digit, that is not a valid bare identifier. A fixed "tbmsg_" prefix keeps every generated name a valid identifier. It also marks these tables as message tables.

Existing installs may already hold tables under the unprefixed names. Those would be orphaned unless they are migrated or dropped, so that needs a look.

A test should insert a message and read back its cid and ext, including the atIds. It should also check that toTableName("a:b") yields "tbmsg_a_b".